When a dashboard module's config has an "image_icon" entry but no "img" object inside it, for example one that only sets text_disabled, the dashboard crashes while it draws that tile. Such a module should show its normal icon glyph instead, and the dashboard should keep working.

In the dashboard adapter, once imageIcon is non-null, the code switches the tile to image mode: it hides iconView, shows imageView and resolves a URL from imageIcon.optJSONObject("img").optString("src"). An "image_icon" that carries only flags, such as text_disabled, has no "img" object. optJSONObject then returns null and the chained call throws. The fix is to require the "img" object in the same condition that picks image mode. That way the existing else branch, which shows the glyph, handles this case. I could instead guard only the URL line, but that would still hide the glyph and leave an empty image view, so folding the check into the branch condition is better. The title handling earlier in the method probably still honors text_disabled, but I should confirm that it does not depend on "img".

The navigation test should pin this down. I will inject an "image_icon" with only text_disabled into the gallery module's config. The test then asserts that the dashboard loads, that the gallery's icon glyph (char 61502) appears, and that its title "Galerie" is hidden.